The alarm-enable list on DeviceItemModel only accepts an ArrayList. Callers that hold some other List of Integers must copy it before they can hand it over. The model should accept and return any List, and it should keep sharing the caller's list as it does today.

DeviceItemModel keeps AlarmEnableList as an ArrayList<Integer>. Both its getter and setter use that concrete type, and the setter stores the reference it is given without copying it. The field comment says this sharing is intended: later edits the caller makes show up in the model. Nothing in the model needs ArrayList-specific behaviour. The concrete type only forces callers to build or cast an ArrayList. So I am widening the field, getter and setter to List<Integer>, swapping the import, and making the javadoc say "list" instead of "ArrayList".

The semantics stay the same. The field may still be null until it is set, and the reference is still kept as given, so aliasing continues. Any caller that assigns the getter's result to an ArrayList variable, or calls ArrayList-only methods on it, will now fail to compile, so I need to search the project for uses of getAlarmEnableList. A test should pass in a non-ArrayList List and check that the getter returns the same instance, and that later changes to the list show through the model.